The home screen tests click items inside the navigation drawer (the series banner, purchase history, log out) without ever opening it. A real user must first press the navigation button to reveal the drawer. The tests should follow that same path and check that the drawer actually becomes visible. Otherwise they can pass even when the drawer cannot be opened at all.

Today the drawer tests in HomeTest start MainActivity and call performClick directly on seriesBlock, purchaseHistoryBlock and logoutBlock. Robolectric fires click listeners on views whether or not they are on screen, so these tests never check that the navigationalDrawer can be reached. If the navigation_button stopped working, or the drawer stopped becoming visible, they would still pass. I want each test to press navigation_button first and assert that navigationalDrawer is View.VISIBLE before clicking an item. That pins down the user's real path.

Writing the same two lines in three places would be noisy, so I'll add a small static helper next to start() that does the click and the visibility assertion. In drawerBannersAndCoversOpenTheirScreens, the series banner opens CoinBankNotIndia, and the extra "finish" is asserted false, so main stays around. Choosing an item probably closes the drawer, and I still need to confirm that. So I open it again before clicking purchaseHistoryBlock instead of assuming it is still open. The log-out test needs the same opening step before logoutBlock. The account tests are being tightened at the same time, but they don't depend on the helper.